When a user saves their profile after logging in, nothing tells them if the save fails. A network failure, a non-200 response, or a reply that cannot be parsed all leave the screen sitting silently, so the user does not know whether to retry. Any of these failures should produce a short on-screen message asking them to try again later. Separately, cropping a freshly picked photo sometimes fails because the crop app cannot read the image it is handed. The crop step should work reliably.

Right now the profile-submit call through okHttpClient has an empty onFailure, an empty catch block around response handling, and nothing happens when response.code() is anything other than 200. Only the 200 path does anything, and it posts a Runnable to hd. That Runnable parses the body with Gson into LoginInfo and checks whether the status equals MyApplication.OKCODE or UPDATE_NOMUST. The trouble with parsing inside the posted Runnable is that a bad body throws on the main thread, outside the try/catch in onResponse. That catch only guards the worker-thread code, so it never sees the parse error.

I want one small private helper that posts a Toast with the network-problem message through hd. Toasts have to run on the main thread, and these callbacks arrive on an OkHttp worker thread. I'll call it from onFailure, from a new else branch for non-200 codes, and from the catch. I'll also move the Gson parse and the status check out of the Runnable and into onResponse, computing a final boolean ok, so a malformed body or a null status is caught and shown to the user. The Runnable then only branches on ok, and the success path (JumpActWithNoData to MainActivity, setResult(44)) stays as it is. I prefer a shared helper over repeating hd.post blocks in three places. I should check what the non-ok branch inside the Runnable already does, since that part of the code isn't being changed.

For cropping, startPhotoZoom hands a content Uri to com.android.camera.action.CROP without granting read access, so the crop activity probably can't open it. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent addresses that. A test should check that a toast appears for an IOException, for a 500 response, and for an unparseable 200 body. It should also check that a valid OKCODE response still finishes the screen with result 44.